The shape editing panel and the sheet panel now use generic panel interfaces, and the shared editor callback class no longer matches them. Choosing a shape, dragging the shape panel's slider, or selecting sheet cells should once again update the selected sticker, including its outline width.

PanelCallbacks handles events from several editor panels. Today it overrides updateSheetStyle for the sheet panel and applyShapeType for the shape panel. The editor activity now wires up generic panels: SpacingStylePanel exposes a callback field, a selectSpacing method and a spacingSeekBar, and the switch panel exposes checked and valueView. Those panels report through generic callbacks: onSelectedCellsChanged, onIndexChosen and onScaleChanged. So the old override names no longer match what the panels call. I rename the two overrides and keep their bodies as they are. The shape index still goes to setShapeStickerType, and the sheet logic still checks whether sizeList holds more than one entry.

The slider is the new piece. I route onScaleChanged into the existing onValueChanged and do not copy its logic, so the outline width is set in one place. Because PanelCallbacks is shared across panels by an integer id, I still need to check how onValueChanged branches, so that the shape panel's id (10) reaches the outline-width path. A test should move the slider and check that the shape's strokeWidth changes. It should also check that choosing a shape still changes shapeType.